The item-click and scroll listeners across the appointment and group-buy screens use meaningless parameter names like arg0–arg3, i and l. That makes the tap-index logic, such as whether a header offset applies, hard to read and easy to get wrong. Rename them descriptively with no change in behaviour.

In AppointInFoActivity the onItemClick callback takes parameters named arg0, arg1, arg2 and arg3. It casts adapter.getList().get(arg2) to UserDefinedWriteModel and switches on its type. The comment above that lookup explains that this list has no header and so indexes directly, while the list screen subtracts one. With a name like arg2, a reader cannot easily check that claim. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and using position in the get call. It is a pure rename: nothing else touches those parameters, and the type-2 switch stays as it is.

For consistency I'm doing the same in the sibling screens. That covers the manager and list activities, where AppointListActivity's header-offset lookup becomes position - 1. It also covers the group-buy order filter popup and the scroll listener, which gets scrollState, firstVisibleItem, visibleItemCount and totalItemCount. There is nothing new to test. A quick check that tapping a type-2 row and tapping list entries still open the same items is enough.